The WiFi screen's save and redraw paths are still tied to the old WiFi view model and the old screen entry point. Because of this, the screen does not run against the settings-based WiFi view model that now owns the network list, the server message and the saving state. Saving a network's name and password should raise the view model's saving state before the update starts, so the screen shows the save in the same call. Separately, the dispatcher's list-content restart kind should redraw navigation-compose's dialog host visible-entries list, not the old lazy-list helper.

Today `DispatchLambda` has three relevant kinds. Kind 10 restarts a composable with a list, a collection and a composer through `LazyFactory.ItemsContent`. Kind 22 is the WiFi save: it casts its first argument to `WifiViewModel`, checks that ssid and password are not null, sets `saving` to true and launches `WifiUpdateTask` in the view model's scope. Kind 23 restarts `ServiceScreens.WifiScreen` from the `P` package with the same old view model type. The WiFi screen now runs on `WifiSettingsViewModel`, and the entry point is `ServiceScreens` in `app.screens`, so these casts and calls point at the wrong types.

Kind 22 keeps its order: the flag is raised first, then the task launches with the same arguments. On the new view model that flag is `editing`. `WifiUpdateTask` already takes the settings view model and clears `editing` whether the save succeeds or fails. I keep the comment that says why the flag goes up before the launch, and I note that `editing` is the saving flag, because the name alone is misleading. Kind 23 only needs the new import and cast. The new `ServiceScreens.WifiScreen` still passes kind 23 and the same two captures back to the dispatcher on restart, so the round trip lines up.

The arguments of kind 10 match navigation-compose's dialog host, which fills its visible-entries list from a collection. The restart therefore goes to `DialogHostKt.PopulateVisibleList`, passing `composer8.real` because that function takes the real composer, not the wrapper. With that, the `LazyFactory` import is no longer used and can go, and I leave a short comment on what this kind restarts. I could have rewritten kind 10 as a fresh lambda in the dialog host, but that would change every place that builds kind 10. Changing the call target in the dispatcher keeps those call sites as they are.

Other places that import `g6.WifiViewModel` or `P.ServiceScreens` probably need the same change, and I still need to search for them. A test should check three things. First, kind 22 sets `editing` to true before `WifiUpdateTask` runs. Second, a failed save still clears `editing`. Third, kind 23 redraws the WiFi screen with the same back action and view model it was given.